The virtual experience test fails or is fragile. It clicks the floor-heating tile and then the floor-heating control panel on the virtual house and room screens by their view ids. Those ids probably no longer reliably match the visible, tappable entries. The test should reach these screens the way a user does, through the labels "地暖" and "地暖智控面板".

Today the test clicks R.id.fl_dinuan on VirtualTestActivity and R.id.v_dinuanmianban on VirtualRoomActivity, then follows into VirtualRoomActivity and VirtualFloorWarmActivity. If a layout renames, hides or overlays those views, the test taps the wrong thing or nothing at all, and the follow step fails. The user-facing labels are what actually identify these entries. So I switch both steps to clickText with "地暖" and "地暖智控面板", which matches what a user sees and does not depend on the ids.

One edge case: "地暖" is a substring of "地暖智控面板", and other labels on the house screen may contain it too. I still need to check whether clickText matches exactly or by containment. The rest of the test stays id-based and stays the same: it checks the room name "客厅", that iv_warm_animation is visible, and that "已关闭" shows after the switch is toggled. Its pass criteria are unchanged. The test should pin down that both label taps open the expected activities.